The auth and payment response DTO adapters are written against a home-grown set of JSON reader, writer, registry and options types. That keeps them out of the app's HTTP stack, which uses Moshi. As a result, these adapters cannot be handed a Moshi instance or registered with one. Each DTO adapter should become a real Moshi adapter: built from a Moshi instance, reading through Moshi's reader and writing through Moshi's writer. The JSON behaviour must not change. Keys stay optional, unknown keys are ignored, and writing a null DTO is still rejected with the same message.

Today RegisterMasterStaffResDtoJsonAdapter extends a JsonAdapter type from the unnamed package. Its constructor takes an EntryRegistry and asks it for a String adapter keyed on "returnCode", plus a RegisterMasterDto adapter keyed on "info", both with Annotations.NONE. It keeps a JsonReaderOptions built from the five names returnCode, code, returnMessage, message and info. That order fixes the branch indices in fromJson. A null DTO in toJson goes to ValueDispatcher.throwNullPointer with the ".nullSafe()" message. toString goes through ErrorMapper.adapterName(47, ...). Its sibling adapters, GetOtpTokenResDto, RegisterMasterDto and GeneratePaymentQrResDto, follow the same pattern.

The need is simple. These types are a parallel JSON abstraction, and a Moshi instance does not recognise them. Moshi already provides each piece one for one. JsonAdapter, JsonReader and JsonWriter map directly. JsonReader.Options replaces the separate options class, Moshi replaces the registry, and Util.NO_ANNOTATIONS replaces Annotations.NONE. So I rebase the class onto com.squareup.moshi and keep the method bodies as they are. I could instead keep the local types and wrap Moshi behind them. That only adds a translation layer that every adapter would pass through, and Moshi would still not see these classes as its own adapters. I keep the constructor parameter name entryRegistry so the bodies stay untouched. The two non-JSON helpers also need new homes. The null-pointer thrower moves to ErrorReporter and the toString builder to StringUtils2, both with the same arguments and message text.

One thing the compiler forces: Moshi's reader and writer methods, such as beginObject and endObject, throw IOException. So fromJson and toJson must now declare throws java.io.IOException. The options order must stay exactly returnCode, code, returnMessage, message, info, or the index branches would read the wrong fields. The null-DTO path keeps its message. A null info is still passed to the payload adapter, as the comment says. Whether that inner adapter accepts null depends on how Moshi hands it out for a class with no annotations. I want to check that, since the old registry may have wrapped adapters differently.

This cannot be done for one file alone. The constructor now takes Moshi, so every place that builds these adapters has to pass a Moshi instance. GetOtpTokenResDto, RegisterMasterDto and GeneratePaymentQrResDto need the same conversion. I still need to check whether other DTO adapters and any factory that picks adapters by type depend on the old types. If nothing else uses the unnamed JSON classes afterwards, they can probably be removed.

Tests should pin down behaviour rather than types. A full payload should round-trip through a real Moshi instance. Missing keys should leave fields null, and unknown keys should be skipped. A nested info object should decode through the payload adapter. Writing null should throw NullPointerException with the ".nullSafe()" message, and toString should still return "GeneratedJsonAdapter(RegisterMasterStaffResDto)".